When a progress submission in the add-progress screen gets a server reply that falls outside the cases we handle, the loading spinner never goes away and nothing is shown. This happens when a "message" has neither "error" nor "Authorization" in it, or when no status branch matches. The screen looks frozen. Any such reply should dismiss the loading indicator, and a plain message should be shown to the user as it is.

In ProgressAddFragment, the response callbacks branch on the reply's content. A "message" containing "error" is shown as a connection problem. One containing "Authorization" goes through AppUtils.showAlertAndNavigate to LandingActivity. Anything else is silently ignored, which is what the existing comment says. There are also outer conditionals with no else branch. One is the status check whose matching branch shows status.optString("reason"); another is the nested block further down. When none of those conditions hold, dashboard.hideLoading() is never called, so the dashboard stays stuck behind the spinner.

The fix is to add the missing else branches. For the unhandled message case I call dashboard.hideLoading() and then AppUtils.showAlert with the message text. I use a plain alert rather than the navigate variant, because only authorization problems should force a return to LandingActivity. For the outer fall-throughs I only hide the loading indicator, since there is no meaningful text to show. The comment describing the message handling needs updating to match. Similar gaps probably exist in other fragments and response runnables, and they need the same treatment. A test should feed a message without "error" or "Authorization" and check that loading is hidden and the alert shows that text. It should also check that an unmatched response still hides loading.